The refresh-list view binding does not line up with the data-binding library it extends. Its lifecycle methods and the view-lookup helper use short names whose meaning is unclear (H, K, M, P, R, h_2.O) rather than the library's own names, the field-change hook takes its arguments in a different order, and there is no variable setter. The class should override and call the library's real binding methods, so that rebinding, pending-binding checks and variable handling work as the framework expects, and so the code is readable.

Today the constructor gathers its views through androidx.databinding.h_2.O(view, 3, null, VIEW_IDS), sets dirtyFlags to -1, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding, and calls M(). M() sets the flags to 1 and calls R(). H() clears the flags, K() reports whether any are set, and P(int, int, Object) always returns false. None of these names says what it is for. As far as I can tell, ViewDataBinding's view-mapping helper is mapBindings, and the methods it calls into are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. If these overrides do not match those names, the framework probably never reaches them.

I am renaming each one to its library counterpart, keeping the bodies as they are. The view lookup becomes ViewDataBinding.mapBindings(null, view, 3, null, VIEW_IDS); the leading null is the data-binding component slot. onFieldChange takes (int index, Object value, int fieldId), and I need to confirm that matches the library's parameter order. I also need to add setVariable(int, Object) returning false. The layout declares no variables, so there is nothing to accept, and the base class probably requires the method. The comments that mention M() and K() should name the new methods. The slot order passed to the base constructor, with bindings[2] as the RecyclerView before bindings[1] as the SwipeRefreshLayout, stays as it is.

The same rename applies across the sibling bindings (SectionBinding, OnboardingBinding, CheckboxItemBinding, SearchBinding and others), so I will update them together. Tests should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. They should also check that setVariable and onFieldChange return false, and that the RecyclerView and SwipeRefreshLayout are resolved from their ids.